The click-binding classes for our popups and dialogs keep each clicked view in a private field named only by a long number. Reading the binding or unbind code, you cannot tell which field is the order toggle, the download button or the cancel text without matching numbers to lookups by hand. The same number also appears for different views in different classes. I want every such field named after the view it holds, across all these binding classes, with no change in how clicks are wired or released. This matters because these fields are where listener leaks would be checked.

In DownSelectPop_ViewBinding the constructor looks up six clickable views: tv_order, tv_down, iv_order, tv_all, tv_cancel and ll_chapter_head. It stores each one in a private View field, attaches a DebouncingOnClickListener that calls target.click, and unbind() later clears each listener and nulls the field. The logic is sound. The difficulty is the field names: view2131493543, view2131493541 and so on. The only way to learn that view2131493543 is tv_order is to find the assignment that follows the matching findRequiredView call.

Worse, the numbers mislead when several classes are read together. view2131493543 holds tv_order here but tv_cancel in EnableVIPDialog_ViewBinding. Cancel itself is view2131492989 here but view2131495621 in ReadLongClickDialog_ViewBinding and ReadQRShareDialog_ViewBinding. So a number does not identify a view across files, and anyone grepping for one gets false matches. That is why I am doing this as one sweep over the binding classes, not just this file.

I will name each field "view" plus the camel-cased resource id of the view it holds: viewTvOrder, viewTvDown, viewIvOrder, viewTvAll, viewTvCancel and viewLlChapterHead. I considered naming the fields after the target fields they mirror (tvOrder, mIvOrder, mTvAll). But tv_cancel and ll_chapter_head bind only a method and have no target field. Target field prefixes also differ from class to class, with some using m and some not. The resource id is the one thing every lookup has, and it sits right next to the field in the R.id argument, so the mapping is easy to check. The rule gives an awkward name for ReadLongClickDialog's view_tr (viewViewTr), but I am keeping it for consistency rather than special-casing it. Within one class no two ids collide, so the rule cannot produce duplicate field names.

This is a rename only. The lookup order, the target field assignments, the listener bodies and the order in which unbind() detaches listeners all stay as they are. Each declaration, its single assignment in the constructor, and its setOnClickListener(null) and null assignment in unbind() must all change together. Missing one would either fail to compile or, if I slipped and reused another name, detach the wrong view's listener while leaving one attached. The fields are private, so nothing outside each class should refer to them. I still need to check that nothing reads them by reflection or by string, which I doubt.

The same treatment goes to EnableVIPDialog_ViewBinding, ReadLongClickDialog_ViewBinding, ReadQRShareDialog_ViewBinding, ReadQRNewYearShareDialog_ViewBinding and the other binding classes that use numeric field names. The existing comments on debouncing and on detaching listeners still hold as written.

For tests, I want to confirm that behaviour is the same. After binding, clicking each of the six views in DownSelectPop should reach target.click with the right view id. After unbind(), each of those views should have no click listener and the target's bound fields should be null. A second unbind() should still throw the existing already-cleared error. I would run the same check on each dialog touched, to catch any field whose declaration, assignment or unbind line was renamed inconsistently.